The test-drive dealer picker screen has a search field and tabs, but no test checks either one. The search field should tell users what it searches: the hint "Поиск дилерского центра". The tabs should sit above the paged content and not overlap it. Both need a test so that a layout change cannot quietly break them.

The test drive flow test already opens the dealers fragment and finds the RecyclerView with id list. It lays that list out, checks that it holds 3 dealers that sell Kia, and then clicks the first one to move on to the date screen. At no point does it look at the search input or at how the tabs and pager are placed, so a wrong or missing hint, or tabs drawn over the pages, would go unnoticed. I want to cover those two things at the point where the dealers view has just been laid out, before the click that leaves the screen.

The search field probably reuses the shared input with id message_text. I assert its hint string exactly, reading it through toString with a null-safe call, so a missing hint fails the test instead of crashing it. For placement I avoid pixel values and check only that the bottom of tabs is at or above the top of pages. That allows the two to touch but catches any overlap. This relies on the layout pass already done, which I think measures the whole dealers view and not only the list. That still needs a look, because if the view is not measured both edges read as zero and the check passes without proving anything. The test will also need the EditText and View imports.